Copying or moving OneDrive items and pasting them onto the SD card does nothing today; only internal storage handles such a paste. A OneDrive copy should download into the card's open folder and stay on OneDrive, and a move should remove it there.

Today internal storage already pastes OneDrive items through its own transfer path. That path, transferItem, is backed by downloadOneDriveItem, which recurses into folders and deletes on the service when the operation is not a copy. The SD card screen checks for FTP and Dropbox selections but not for OneDrive ones, so a OneDrive selection there is never handled. I plan to have the card run the item-by-item download action under the copy dialog and then list the folder again. That action probably calls downloadCloudFile and downloadLocalFile on whichever screen hosts it.

To keep the two screens uniform, internal storage should expose the same two entry points as thin wrappers over its existing transferItem, rather than a second copy of the OneDrive logic. downloadLocalFile is given a target file, so it passes that file's parent as the folder, and it assumes the file has a parent. On the card side I also need to clear selectedOneDriveFiles when the picker is left, and cachedItems has to hold the OneDrive item type. A test should copy a file out of OneDrive onto the card and check that the contents arrive on the card and that the file remains on OneDrive.